The end-of-game review only lists some of the questions played. Text and video questions show up, but image and true/false questions never do, so a round with those types gives a short, misleading review. Players should see every question they were asked, with the options they saw, the right answer and what they chose. Each question type should also show the question that was actually picked for it, not data left over from elsewhere. True/false entries have only two options, and the review should show them cleanly without an empty third option.

Today `SetUpQuestion` takes `qindex` from the front of `listRandomNumberList` and branches on `getQuestionType()`. Only the type 1 and 2 branches append a record to `GlobalVariableClass.mQuestionBankAnswered`. The type 3 branch fills four buttons from `listOptions`. The type 4 (true/false) branch fills two buttons and hides the others with INVISIBLE. Neither of them records anything. Types 2, 3 and 4 also read the question text and answer through `GetQuestionClass`, but nothing in this method loads the picked question into it. So those branches are probably relying on values set somewhere else, and those values may not belong to `qindex`.

My first step is to take the `QuestionBankModel` at `qindex` right after picking it, and copy its question, the three options, the answer and `rawResName` into `GetQuestionClass`. Every branch then reads the same current question. I'm not going to rewrite the branches to read the model directly. They already go through `GetQuestionClass`, so populating it in one place is the smaller and more uniform fix. The `rawResName` value only matters now that the category loader reads the `rawresname` field instead of `ansdesc`. Before that, the video type would have been handed the description text.

Next, types 3 and 4 each fill `mQestionAnswered` and append it, the same way the earlier branches do. The record stores what the buttons showed, taken from `listOptions`, not the bank's order. For type 3 I record the first three shown options, since the record has room for only three. True/false records just options one and two. The review adapter appends a third option only when it is non-null, so this works only if `optionThree` really is null there. I still need to check that `mQestionAnswered` is a fresh instance on every call. If it is reused, each append would point at the same object, and a true/false entry could carry a stale third option. The append comes last in each branch. If setup throws earlier, the exception is caught and the index stays in the list, as the existing comment says, so no half-built record should get in.

A test should play a round that mixes question types and check three things. First, `mQuestionBankAnswered` has one entry per question shown. Second, each entry's question and answer match the picked bank entry. Third, a true/false entry has a null third option and shows only its two options in the review list. It should also confirm that a video question gets its `rawResName` from the loaded data.